The overseas balance query code for this bank carries redundant casts. Every read of the account number first casts the first entry of the request's account list to `BankAcnt`, even though the list is already typed. Similar leftover casts appear across the balance and parsing code. They add noise and pull in an import that does nothing. The code should read cleanly, and its behaviour must not change.

In I430101, `pack` and `match` both fetch the account number by casting `getBankAcntList().get(0)` on their request to `BankAcnt`. The `BankAcnt` import exists only for those casts. `getBankAcntList()` probably returns a `List<BankAcnt>` already, so the cast does nothing. That is worth a quick check of `BankBalanceRequest`; if the list were raw, removing the cast would break compilation. I'll drop the casts and the unused import. The same pattern appears in TerminateHisBalInquiry, and there are other redundant casts of the same kind: `list.toArray` in FileEnhanceKDProcessor, `StringUtils.defaultIfBlank` in TodayBalanceImpl, and the map reads in ResponseParser. I'll clean those up at the same time.

Behaviour stays exactly the same. The account number still feeds `acno`, `BankBusinessConfig.getCountryAreaAccount` and `Utils.isHKBiz`. An empty account list still throws on `get(0)` as it does today. No new logic is involved, so a compile plus the existing balance tests should be enough. If I add a test, it should confirm that `match` still accepts a non-"00" area account.